The ConfigEntity subclasses use different names for the same operations. The parse hook appears as readEntry, parse or load, and the separator helpers appear as parseLevel, levelOf, parseValues, toMap and parseMap. Readers and implementers have to learn each variant. I want one consistent vocabulary across ConfigEntity and ParamsParser, with behaviour unchanged.

Here FormBase builds its string through ParamsParser.format and reads input in readEntry. readEntry calls getSeparators().parseLevel to get the level, stores it with setLevel2, and only calls parseValues and applyValues when the level is no deeper than getMaxDepth(). Sibling classes implement the same contract under other names: render/parse/resetDefaults with levelOf and toMap, or load/resetToDefaults with levelOf, parseMap and build. There is no bug here, only naming drift. I am settling on serialize/deserialize/reset for the entity hooks, and serialize/parseGeneration/parse on ParamsParser. I am doing it as a pure rename rather than adding alias methods, because aliases would keep both vocabularies alive.

In this file the depth guard, the order of writeExtras and collectValues, and the recording of the level before the check all stay as they are. The abstract declarations in ConfigEntity and the ParamsParser methods have to be renamed at the same time. Every other override and caller also needs a look, or compilation breaks. Existing round-trip tests should pass unchanged. A test should confirm that text deeper than the maximum depth still records its level but leaves the fields untouched.